The settings screens place their widgets using the panel's inner padding (14) and the standard row height (18), but those values are typed out as raw numbers in many spots. This happens in the x origin, the forced-style hint offset, and the bottom Done and Players button anchors. If the panel padding or row height ever changes, these screens drift out of alignment. The layout should follow the shared panel metrics, and every screen should look exactly as it does today.

In this screen's init, `x` is `left + 14` and the forced-style hint sits at `y + 18 + 2`. The bottom buttons go at `panelBottom() - 14 - 18`, and the Done pill at `panelRight() - 14 - 70`. The render pass draws the hint at `left + 14` again. Here 14 is the panel's inner padding and 18 is a row's height, copied by hand. The same numbers appear in the other VoiceSettingsScreen variants, in PlayerVolumeScreen and in AdminSettingsScreen. I'll use `PADDING` and `ROW_HEIGHT` from ModernScreen instead. That base class is the natural owner of panel geometry and already provides `innerWidth()`, `panelRight()` and `panelBottom()`. I still need to check that those constants exist there with the values 14 and 18, and that they are visible to subclasses.

I'm keeping this a pure substitution. The `+ 2` hint gap, the 70-wide pill, `top + 32` and `y += 32` stay literal because they are local spacing choices, not panel metrics. The sibling screens need the same edits so they don't drift apart, including the Admin footer with its `+ 4` offset and the PlayerVolume `listTop` and Done pill. A literal should only be replaced where it actually means padding or row height. A 14 that happens to match, such as the section header drawn at `listTop - 14`, should stay as it is unless it is confirmed to mean the same thing. A test or screenshot check should confirm that widget positions are unchanged: the Done button's x and y, the hint's y, and the left edge all land on the same pixels as before for a given panel size.